The truck patrol state, like other enemy and player code, talks to the animation wrapper through names that say little: a one-letter call flips the skeleton, and the skeleton field and the play method are named in ways that don't match other call sites. This makes the facing and edge-stop logic hard to read. The truck patrol state should use the renamed animation API, with patrol behaviour unchanged.

In TruckStatePatrol, enter() starts walkAnim2 looping with a count of -1. update() compares enemy.position.x against the camera's view end minus a margin from the animation when movingDirection is 1, and against view start plus that margin when it is -1. In either case it sets isDecelerating before requesting state 10. It then moves the truck, runs falling and landing, and flips the skeleton from facingDirection through a call named t, whose meaning is unclear. The animation API is being renamed project-wide. Playback becomes play, the skeleton field becomes skeleton, the flip call becomes setFlipX, and the margin accessor becomes getState. So this file has to follow, or it won't compile.

I'm keeping this to a mechanical rename with identical arguments, comparisons and ordering. isDecelerating stays set before requestState, and movement still runs on the frame of the request. getState is an odd name for a pixel margin, and it still needs a look that it returns the same value getWidth did. TruckStateBikeStagePatrol, DancingBotWalk and Player change alongside this, and other callers probably do too. A test should pin down that state 10 is requested at the same x thresholds in both directions, and that the flip follows facingDirection == 1.